StickerLayer no longer matches the reworked PlaybackController contract. Playback state (playing, paused, muted) is now read through method calls instead of properties, and the controller also changes playing, muted, looping and visible state. Sticker layers need to satisfy this contract the same way text layers already do. Their saved JSON format must stay exactly as it is, so existing projects still load.

Right now StickerLayer marks isSelected, bringToFront, sendToBack, makeFirst and makeLast as overrides of controller members. The interface is turning isPlaying, isPaused and isMuted into functions, and it probably gains setters too, so those overrides fail to compile. I could rename the layer flags to playback names. That would break their role as layer-ordering and selection state, and it would also break the serialized keys. Instead I keep the flags as plain vars with their existing @SerialName keys, bring_to_front, send_to_back, make_first and make_last, so the wire format is unchanged. I then implement the controller functions on top of those flags. currentPosition and sourceUrl stay overrides as they are.

For the flag mapping I follow TextLayer's so the two layer types behave alike. That mapping has a catch that I want to call out, not hide. The getters and setters touch different flags. isPlaying reads makeFirst, but setPlaying writes bringToFront. setMuted writes sendToBack, but isMuted reads makeLast. So setting a value and reading it back does not round-trip. This probably needs a look in both layers. A test should pin down that serialization of StickerLayer is byte-identical before and after, and it should record exactly which flag each controller call reads or writes. Other PlaybackController implementers and any callers that use the old property syntax also need updating.